The click handler that opens the ask-question popup from the question screen builds its popup options using the class `b.c0.b.c.c` and fields such as `t`, `h`, `p`, `a_4` and `q()`. It is impossible to tell from this code what each setting does. The handler should use the popup library's readable option and method names, so the question screen is maintainable and matches the other screens being updated the same way.

The handler first creates an AskQuestionPop. It then fills an options object of type `c`: it sets `t` to true, `h` to Boolean.FALSE and `p` to Boolean.TRUE. It assigns that object to the popup's `a_4` and calls `q()`. The names carry no meaning. The sibling screens use the same pattern with the same letters, for example in the error-analysis, error-exercise, vod-play and issue-detail code. That lets me map them to the popup library's real API: `c` is PopupInfo, `t` is isDestroyOnDismiss, `h` is autoOpenSoftInput, `p` is enableDrag, `a_4` is the popupInfo field, and `q()` is show().

I will switch the import to com.lxj.xpopup.core.PopupInfo and use those names. The values stay the same: destroy on dismiss, no automatic soft keyboard, dragging enabled. Each click still creates a fresh PopupInfo, and the popup is still shown right after the options are attached. I am keeping the existing instanceof chain exactly as it is. Its result is unused, but changing it is outside this renaming. I need to check that no other code in this file still refers to `b.c0.b.c.c`. The project must also compile against the library's real field names. A useful check is to open the popup and confirm that the keyboard stays closed, that it can be dragged, and that it is destroyed on dismiss.